The armor element classes name their local armor material variable inconsistently. In the Onyx armor class it is called `enuma`, which says nothing about what it holds, and sibling armor classes use `enuma` or `armormaterial`. Anyone reading or copying these classes has to work out what the cryptic name means. The Onyx armor class should give the material a clear, descriptive name that matches the other armor classes. The material's name, texture, values and the four registered pieces must stay exactly as they are, so no in-game behavior changes.

The constructor of the Onyx armor element calls EnumHelper.addArmorMaterial once with the name "ONYXARMOR", the texture "sotm:onyx", durability factor 25, the reduction array {3, 6, 6, 2}, enchantability 9, no equip sound and toughness 1.0F. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items. Each one builds an ItemArmor from that material with render index 0 for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and puts the item in the MCreatorSOTFNetherCombatAndTools tab. The name `enuma` is unclear. Nothing in the class explains it, and a reader has to look at the declared type to see that it is an ArmorMaterial.

The fix is a purely local rename to `armorMaterial`. I am bringing the Nether Ruby and Actinium classes, which also use `enuma`, into line, along with the Rabidium class, whose `armormaterial` differs only in case. All four classes should read the same way. I am not pulling the material into a field or a shared helper, although the four near-identical supplier lambdas hint at one. That would change structure and capture semantics across several classes for no functional gain. A rename keeps the change trivially reviewable.

The main thing to get right is capture. The suppliers run later, during item registration, and each lambda closes over the local. So every reference inside all four lambdas has to switch to the new name, or the class won't compile. The variable stays effectively final because it is assigned once, so the lambdas can still capture it. The string literals must not change: the material name passed to addArmorMaterial, and each unlocalized and registry name, all stay as they are. The registry names have to keep matching their holders and models. I also leave the existing comments alone, since none of them refer to the variable by name.

No new test is really needed for a rename. Compiling is the main check. Beyond that, a game launch should still register the four onyx pieces under the same registry names, with the same protection, durability and enchantability as before.